The filter-editing code has names that say the wrong thing, which makes it hard to follow. The filter-list fragment's listener type ends in a bare "2". The name without the suffix belongs to the category callback. The fragment's adapter setup runs in a private method called onConfirm, which reads like the "selection finished" event. AdjustmentFragment forwards saturation, brightness and contrast changes to callbacks with unrelated names. Other methods are misnamed too, for example hasBlocks, which returns the template type. I want every name to match what the code does, with behaviour unchanged, so the next reader isn't misled.

Today FilterListFragment holds a FilterSelectionListener2, and resolveListener looks for one on the parent fragment first, then on the activity. Meanwhile, FilterSelectionListener is the interface CategoryFragment uses for onCategorySelected. So the clean name describes categories and the numbered one describes filters. On top of that, onCreate calls a private onConfirm() that reads the "filters" and "cateId" arguments and builds the adapter data. That data is one slot longer than the looked-up filters, with the original in slot 0. Because the filter callback also has a completion method called onConfirm, the private method looks like an event handler when it is really setup.

My plan is to move the category callback into a new CategorySelectionListener. FilterSelectionListener then becomes the filter interface with onFilterSelected, onFilterReselected and onConfirm, and the "2" goes away. I'm doing this rather than keeping FilterSelectionListener2 and only renaming the category side because the suffix carries no meaning. The private setup method becomes buildAdapter, and the local indice becomes indices. None of this changes control flow. The parent fragment still wins over the activity, the exceptions are still only printed with adapter left null, and the array sizing stays the same.

The renames ripple outward. CategoryFragment switches to CategorySelectionListener in its field and in both instanceof checks. AdjustmentFragment implements both listeners, so its implements clause swaps accordingly. Its saturation, brightness and contrast handlers should forward to same-named methods on its callback. The callback type probably needs matching renames, and I still need to check it. In FilteredJigsawTemplate, hasBlocks becomes getTemplateType. The FilterPathBlock method scaleToMax is called as cropToBlock, so that class has to change with it, and I should confirm the new name describes what it does. The remaining local renames there and in TemplateListFragment are cosmetic. I still need to look for any other implementers or callers of the old interfaces across the project.

Since this is meant to be behaviour-neutral, tests should check four things. When both the parent fragment and the activity implement the filter listener, the parent receives events. The adapter holds one more entry than the given GridFilters, with the category's original filter first. Each adjustment change reaches the matching callback. The template type still comes back from its getter.